The road-assistance (socorro) flow test covers attending and finishing a request, but it never exercises starting and ending the travel leg. It also never checks how the request screen behaves afterwards. I want the test to walk the whole lifecycle, including travel start and end. After finishing, only one instance of the request screen should be on the stack, so a single Back returns the user to the main screen.

Today the J57 part of the test opens the request screen and types a note. It attends, so the status becomes EM_ATENDIMENTO. It then tries to finish with an empty note, which is refused, and finishes with "Pneu trocado" to reach FINALIZADO. The travel actions are untested, even though the screen offers txt_iniciarFinalizarDeslocamento. I'll add four clicks on that control between attending and finishing. Two clicks open the screen and start the travel, and two more reopen it and end the travel. Then I'll assert that the socorro JSON has both deslocamentoInicio and deslocamentoFim. Asserting only on the stored fields keeps the test independent of the exact dialog wording.

Every action reopens VisualizacaoSocorroActivity. If that screen is not singleTop, the user would pile up copies and need several Backs to leave. The test should pin this down. After finishing, VisualizacaoSocorroActivity should appear exactly once in app.screen(). Splitting on the name with limit -1 counts the occurrences, and the screen dump serves as the failure message. Then one "back" should leave MainActivity on top. If this fails, the activity's launch mode probably needs a look. The comment above the block should describe the new steps and the singleTop expectation.